On the My Titan Tests screen, the ongoing-test countdowns keep running after the screen is closed, and they can pile up as rows are rebound. A recycled row can end up with two timers writing into the same time label. Each row should run exactly one countdown, and every countdown should stop once its screen is destroyed.

In onBindViewHolder the adapter builds a new CountDownTimer from the server gap (result time minus current_time times 1000) and keeps no reference to it. When RecyclerView rebinds a holder to another row, the old timer keeps ticking and writing into the holder's tv_result_time next to the new one. Nothing ties the timers to the activity's lifecycle, so they also outlive the destroyed screen. I'll keep the timer on the ViewHolder as a field. On each bind I cancel the previous one before starting a fresh one, so a holder only ever drives one countdown. I'd rather do this than track timers in a list on the adapter, which would still need a separate teardown hook.

For the screen going away, onTick checks activity.isDestroyed() and cancels itself. That saves adding a cleanup call to the activity. The test should build the activity with a controller, destroy it, idle the looper, and confirm the countdown text no longer changes.